GeocodeUtils builds location names by copying each component's long_name into a one-use local before appending it. These temporaries, one of them named lowerAreaLevel for a state-level value, add noise and mislead readers. The code should read plainly and produce exactly the same names.

In GeocodeUtils, the loop over address_components appends the long_name of the "administrative_area_level_1" component. It does this through a local called lowerAreaLevel, which is odd, since that type is the top administrative level and not a lower one. Further down, another branch appends ", " when the builder is already non-empty, stores long_name in a local called component, and then appends the value. Neither local is used again, so I can append components.get(j).long_name directly. Order, separators and the surrounding try/catch all stay the same. The country branch keeps its local because it is probably used past the append, and I still need to check that before touching it.

This is part of a wider cleanup of unclear names across the project, so the other files get similar treatment. Behaviour must not change. A test should feed a result with a state component, a country component and the later components, then check that the built name string matches what the current code returns, commas included.